The map information panel builds its layout through helper calls with one-letter names: a vertical box, fixed-size boxes, left alignment, horizontal and vertical spacers, and a top offset. Nobody can tell from these calls what the layout does. Other screens are moving to one descriptive vocabulary for the same helpers, and this panel should read the same way. The panel must look and behave exactly as it does now: the same sizes, the same gaps, the same -8 top offset and the same stretching slot. Only the readability and consistency of the code should change.

Today `MapInfoPanel` builds its view from `Layouts` helpers with unclear names. `Y(8)` makes the vertical container with an 8 gap. `d(40, 40, image)` boxes the map image. `L(...)` and `u(...)` wrap widgets for alignment. `V(3)`, `V(5)` and `V(52)` insert horizontal spacers, and `U(8)` inserts a vertical one. `i(110, ...)` and `r(width, 0, ...)` constrain widths, and `C(-8, ...)` pulls the lower block up. The comments beside some of these calls have to explain what they do, which shows the names don't. `GameMapView`, `GainScreen` and `RatingPanel` are already being moved onto one set of descriptive helpers, so this file should use the same set.

Each call maps to the matching descriptive helper. `Y` becomes `verticalBoxWithGap`, `d` becomes `sized`, and both `L` and `u` become `alignLeft`. `V` becomes `spacerWidth`, `U` becomes `spacerHeight`, `r` becomes `sizedBox`, and `C` becomes `withPaddingTop`. I'm not adding thin aliases beside the old short names, because the other screens are converging on a single vocabulary rather than keeping two sets of names.

Two mappings need checking before I trust them. The first is that `L` and `u` are probably the same left-align wrapper. `u` wraps the `sizedBox` around `summaryText` and `L` wraps plain widgets, so I need to confirm they really produce the same alignment before folding both into `alignLeft`. The second is `i(110, L(countText))`, which takes only a width. I plan to express it as `sizedBox(110, 0, alignLeft(countText))`, matching how `GameMapView` and `GainScreen` build their 110-wide type and team cells. That is only correct if `i` treats the missing height the same way `r` treats a height of 0, so I'll check what `i` does with height first.

Some things must not move. The pattern strings ".-.....", ".-." and "..." stay, and so do the widget counts in each array. The stretching slot stays on `nameText` in the top row. The widths are still `button.h() + 115` for the detail and summary columns, as the comment explains. The -8 top offset is negative and must pass through `withPaddingTop` unchanged, so I'll check that the helper doesn't clamp it to zero. The calls to `CommonUtils.r`, `CommonUtils.q` and `CommonUtils.f`, and the odd `a_.getClass()` / `Handler17` setup, stay as they are because the work is limited to `Layouts` calls. Once no caller uses the old short names, they can probably be removed from `Layouts`. The screens not covered here still need a search for any remaining uses first.

Since this should be a pure renaming, the test should pin down geometry rather than new behaviour. It should lay the panel out at a fixed width and record where each child lands. That means the 40×40 image frame, the 110-wide count cell, the 3 and 5 spacers and the 52 indent. It should also cover the `button.h() + 115` columns, the 8-high spacer, and the lower block sitting 8 units higher. The test then asserts the same rectangles as before. Most of all, it should catch a change in the `countText` cell's height from the `i`-to-`sizedBox` mapping, and a change in `summaryText`'s alignment from folding `u` into `alignLeft`.